On the edit-profile screen, two things go wrong. The album stops offering its add slot once it holds four photos, even when the configured photo limit is different. Also, when a profile edit is under review, the nickname or about text is wiped if the pending edit does not include that field. Both should respect the real limit and keep the existing values.

After an upload, the code drops the trailing add-placeholder from albumAdapter once albumAdapter.data.size exceeds a hardcoded 4. The screen already has a maxImages value, presumably the allowed album size, so the placeholder rule and that limit can disagree. I'll compare against maxImages with the same strict greater-than. The list then holds maxImages photos plus the placeholder before the placeholder is removed. I should still check what maxImages is set to and whether other places hardcode 4. A test should fill the album to maxImages and confirm the plus tile is gone, and confirm it stays one image short of that.

For review status, etNickname and etAbout are set straight from reviewStatus.data's nickname and intro content. Either can be null when only one field is pending, and the code still writes it, which clears the value loaded from the profile. I'll only override a field when StringUtils.isNotEmpty says the pending content is present. A test should pin a review containing only a nickname: the about text must stay the profile's value.